The preview fake that supplies featured categories and search sections no longer matches the search view-data models or the FeaturedCategoriesUseCase interface. Those models now use different field names (for example name, urlPath, imageResource, childrenIds, backgroundColor, level, position, description). The interface exposes the featured list and the sections as properties rather than getter functions. Because of this, the preview module cannot build, and any preview that depends on this fake is broken. Please update the fake so it satisfies the current contract. The sample data it shows in previews should stay the same.

Today the fake implements FeaturedCategoriesUseCase with two functions, getFeaturedCategories and getSearchSections. Both return a flowOf with hard-coded data. The featured list holds two SearchCategoryWithAnalytics entries, "Nouvel arrivage" and "Espace Québec". Each is built from a SearchCategoryViewData with title, restrictionCategoryId, imagePath, image, subcategories and color. Each also carries a SearchAnalyticViewData with sectionId, itemId and itemName. The sections flow builds three SearchSectionViewData for products, pairings and cocktails. They use color, image, backgroundStartColor, backgroundEndColor, type and imageScale. Every name in that list belongs to the old shape of these types.

The models and the interface have moved on. SearchCategoryViewData now takes name, urlPath, imageResource, childrenIds and backgroundColor, and it has no restriction category id at all. SearchAnalyticViewData takes level, position and description. SearchSectionViewData takes titleColor, icon, iconColor, backgroundColor, searchSectionType and weight. The use case exposes featuredCategories and searchSections as properties. The featured flow is now typed as a list of SearchCategoryItem. The sibling fake category repository is moving to the same constructor names, so this file is the remaining piece that has to follow.

I want a mechanical rename, not a rethink of the fake. I will override the two properties with custom getters that return a fresh flowOf. That keeps the old behaviour of building the list on every access instead of caching it in a stored property. It matters for searchSections, which calls i18N.translate for each key. The comment promises that each key is translated once per call and that the same string serves as both title and analytics description. A getter keeps that promise. A val initialised once would translate at construction and could drift if the locale changes.

Changing the declared type of the featured flow to List<SearchCategoryItem> while still building SearchCategoryWithAnalytics only works if the latter is a SearchCategoryItem. It probably is, but I need to check that before relying on it. I add the SearchCategoryItem import. restrictionCategoryId has no counterpart, so it simply drops out. The mapping for the section colours needs care. The old start/end background pair maps onto iconColor and backgroundColor, and the old imageScale maps onto weight. I keep every value as it is: BORDEAU_300 and SEARCH_RED for products, SEARCH_DARK_PINK and SEARCH_PINK for pairings, WHITE and SEAFOAM_BLUE for cocktails, and 1.0f and 0.5f for the weights. I also keep the analytics level 2 for featured items and level 1 for sections, along with the existing positions.

The comments have to follow the renames. Otherwise they describe fields that no longer exist. The header comment should talk about level, position and description. The sections comment should say the products section has weight 1.0 and the others 0.5, instead of referring to an image drawn at a scale.

Other code also needs to line up. The preview module wiring, and anything else that calls getFeaturedCategories or getSearchSections on this use case, must switch to the property names, so I will search for those call sites. For verification, compiling the preview module is the main check. A small test could collect both flows from this fake once. It should assert two featured items with ids "123" and "124" at level 2 and positions 1 and 2. It should assert three sections in the order PRODUCTS, RECIPES, COCKTAILS with the expected weights, and each section's title equal to its analytics description.